The sales report screen always treats the report as monthly. It hides the day spinner and, on refresh, swaps whatever book it was opened with for a monthly book named from the month and year. That monthly name also doesn't match how the menu names those books. Callers that open the screen on a daily sales book lose it: they can't pick a day and end up looking at the wrong book. The screen should keep a daily book daily, with the day selectable. Monthly books should still be chosen by month and year alone, under the menu's naming.

Right now onCreate sets the spin_days spinner to GONE in every case. The refresh runnable reads the day spinner's selection and throws the value away. It then overwrites gBookname with "salesreport_" + month + "_" + year. So whatever book the caller passed is discarded, even a day book of the form sales_<day>_<month>_<year>. The monthly name has a single underscore, while the menu names these books with a double one, so the monthly path probably misses its book too.

I'll let the existing gBookname decide which kind of report this is. A name starting with "sales_" marks a day book. For that case the day spinner stays visible, and the refresh rebuilds the name as "sales_" + day + "_" + month + "_" + year, keeping the day value it currently discards. Everything else, including a null gBookname, keeps the current monthly behaviour: the spinner is hidden and the name becomes "salesreport__" + month + "_" + year. I prefer this to a separate extra or a subclass because the book name already encodes the kind of report and callers don't need to change. The prefix test is safe against the monthly name, since "salesreport__" doesn't start with "sales_". Because the rebuilt day name keeps its prefix, later refreshes stay on the day path. gQuery stays as it is, so the user's filter still applies. One thing needs a look: the visibility check runs before the extras block in onCreate. I need to confirm gBookname already holds the caller's book at that point, or the spinner will be hidden for day books anyway.

A test should open the screen with a sales_ book and check two things: the day spinner is visible, and a refresh yields sales_<day>_<month>_<year> with month as position plus one. Opening it with a monthly or null book should hide the spinner and yield salesreport__<month>_<year>.